The 30-day summary chart orders its journal entries with its own inline timestamp comparison. The rest of the app uses a shared comparator for this ordering. The chart should use that same shared ordering, so entries still appear oldest first and stay in step with other screens.

Right now `SummaryCards` loads the preset's entries from the last 30 days and copies them into `oldestFirst`. It then sorts that copy with a lambda that compares `timestamp` in ascending order, and passes the result to `HealthChartsContent` with an "M/d" date format. I want that local ordering rule gone. The call site should use the shared `app.sleep.SortComparator2`, constructed with selector 11.

The name is unclear, so before switching I need to check that variant 11 really means ascending by `JournalEntry.timestamp`. If it orders descending, or by another field, the score chart would come out reversed or scrambled. Entries with equal timestamps and an empty list are the edge cases to watch. `List.sort` is stable, so ties should keep their copied order.

Only this call site changes. A test should feed in entries out of order and assert that the chart receives them strictly oldest first.